Binder backup and restore fail quietly or half-finish in several places. The Oracle export writes its own error text into the dump file. A failed archive write leaves the output stream open. The "different cabinet" error shows a raw key instead of the formatted message. Older backups that lack binder properties end the restore early, so files, links and rich text are never restored. The read table is not set aside before restore the way the delete table is. Extraction errors are swallowed. Restores should complete fully or report failure, and backup files should stay clean.

The export runs through a ProcessBuilder whose output goes to oraDump. It also merges the error stream into that output, so any warning or failure text from the export tool lands inside the dump. That can quietly corrupt a backup. I want stderr to go to the parent process instead. Inheriting it keeps the diagnostics visible and leaves the dump holding only export data.

While the archive is written, ZipCompress wraps fos, and zip.close() runs only on the success path. If adding the file-service zip or any later entry throws, nothing closes fos. I'll wrap the archive-building section in a try block. On any exception it closes fos quietly and rethrows, so the caller still sees the original error. I'm not adding a blanket finally, because the normal path has to close the archive before outputFile.length() is checked.

The two cabinet-mismatch checks call String.format with a message key that has no format specifiers, so the dbId arguments are dropped. console.error already takes a key and arguments elsewhere, for example console.error(e, "restore.message.error.createTempDataTable", read_table). So I'll pass the key and the two ids straight through in both places.

The larger behaviour fix is the IOException around reading tbl_brd_binder_properties. Its own warning says the backup is probably from before 3.4.4. In two restore paths the handler logs a warning and then returns true. That reports success while skipping the file, link and rich-text restore that comes after it. I'll keep the warning and drop the early return so those steps run. The same pattern exists near restoreFromRowsetforFileLink, so both places change together.

For the read table, the delete table is already renamed to a TMP_BRD_BACKUP_DEL_ name before restore. The read table gets nothing similar. I'll add the same handling when the zip contains read-table data and a read table already exists. It checks that TMP_BRD_BACKUP_READ_<binderId> does not exist, stopping with a message if it does, then renames read_table and drops its indexes with dropIndexes. If the rename fails, I report it and try to drop the leftover read_table. If that drop also fails, I return false. Otherwise execution carries on, which matches the del-table style rather than bringing in a new policy. I should check that the later cleanup and rollback code handles the new backup name the same way it handles the DEL one. That probably needs a look.

In extraction, each entry's output and input streams are closed only on success, and zipFile.close() is skipped when an exception happens. The outer catch then logs and returns normally, so a rejected entry path or an I/O error looks like success. I'll put per-entry closes in a finally with closeQuietly, close zipFile in a finally, and rethrow as IllegalStateException after logging. Callers of this method need checking, because an exception now escapes where none did before.

Tests should cover several things. The dump must not contain stderr text. fos must be closed when writing the archive throws. The mismatch error must receive both ids. An old backup without binder properties must still restore files and links. An existing TMP_BRD_BACKUP_READ_ table must stop the restore. A bad archive entry must now surface as a failure.